Across the community screens and the user screens, every network callback decides whether a request succeeded by comparing the response status against the bare number 200. That literal is repeated throughout the community adapter, the square and attention lists, the detail, publish, message-centre and user-info screens. Nothing ties these checks together, so if the backend's success code ever changes, or someone mistypes it in one place, screens will quietly disagree about what success means. I want one shared, named definition of "request succeeded" that all of these callbacks use, with no change to current behaviour.

In the community adapter, four callbacks gate their work on the status being exactly 200. These are the follow response, the unfollow response, and the two like/unlike responses. On success, follow and unfollow walk dataList and update every post by the same author. The like handlers set islike to 2 or 1, adjust like_num from the count captured at bind time, and call notifyDataSetChanged. The same literal appears in SquareFragment, AttentionFragment, MyCommunityActivity, CommentListFragment, PublishCommunity, MsgCenterActivity, CommunityDetailActivity and UserInfoActivity, and probably in other files too. Each one is a separate copy of the same business rule.

I'll replace each literal with Constant.RESULT_OK from the config package and add the import wherever it is used. I'm only changing the comparison itself. I'm not building a shared callback base class or an isOk() helper on the response models, even though the repeated pattern of checking for a null body and then the status hints at one. The response types are all separate classes, MomZanRep, MomRep, DetailRep, CommenrRep, ChangeInfoReq, upLoadImg, upLoadMoreRep and MsgCenterBean, and folding them under a common parent would touch every model and their parsing. That is a bigger and riskier step than naming the value.

The key detail is the type of the constant. RESULT_OK has to equal 200 and be a primitive int compile-time constant. If it were an Integer, == against whatever getStatus() returns could end up comparing references instead of values, depending on that return type. I still need to check how Constant declares it, and whether another RESULT_OK with a different meaning is already in scope in any of these classes. The null-body guards stay where they are, so a missing body still skips the success branch.

A grep for "== 200" across the project should come back empty once I'm done. Tests should confirm that a status of 200 still marks every post by that author as followed or unfollowed and still changes the like state and count. They should also confirm that any other status, or a null body, leaves dataList untouched, and that the list screens only call setAdapterDatas on success.